Several names in the gallery screens say the wrong thing. `openPicker(activity, requestCode)` actually opens a gallery and receives a gallery id. A local `i` hides what it indexes. A photo id is stored in a field called `pageIndex`, and one comment points to a line number. Rename these so the code reads honestly, with no change in behaviour.

In `GalleryListViewModel`, `openPicker(activity, requestCode)` only forwards to `navigator.navigateToGallery`. The activity calls it with `item.model.id`, so the "requestCode" is really a gallery id and the "picker" is a gallery. I'll rename it to `openGallery(activity, galleryId)`, and the caller in `onItemClick` and its KDoc must follow. In the gallery-update subscriber I'll rename `i` to `index` and reflow the comment. The code stays the same: `indexOfFirst` can still return -1, and then `list[index]` throws. The `?: 0` fallback still applies only when no list is loaded. That is a separate fix, not part of a rename.

While I'm in these screens, `PhotoPagerActivity`'s `pageIndex` is really a photo id, so it becomes `selectedPhotoId` in the view model and at every use. The lazy-adapter comment will refer to setContentView in onCreate instead of a line number that goes stale. I'll also inline the temporary strings in the options dialog. The project probably has no tests that pin these names, so compiling and a quick click-through should be enough, but I still need to grep for other callers of `openPicker` and `pageIndex`.